The scrolling timer in `MarqueeLayout` squeezes its `TimerTask.run()` override and the `post` block onto one line and closes both with a single `} }`. The loop inside, which moves each child and wraps it back to the right, is indented as if it sat directly in `run()`. That makes it hard to see which statements run on the UI thread and where `invalidate()` belongs, and easy to break when editing. The block should be laid out with normal nesting and indentation so its structure is obvious. The marquee must behave exactly as it does now.

Right now the timer task opens with `override fun run() { post {` on one line and ends with `} }`. The body is indented only one level. Reading it, the `for` loop over `childCount` looks like it runs straight in `run()` on the timer thread, but it actually runs inside `post`. `invalidate()` also sits inside the posted block, after the loop. The logic itself is fine. Each child whose `right` is below zero gets placed at `measuredWidth` minus both margins plus its own `measuredWidth`. Every other child shifts left by 10. Each one is then laid out using `layoutParams.width` for its right edge. The trouble is only that the layout of the code hides which thread does the work.

I want to open `run()` and `post` on separate lines, close each with its own brace, and indent the loop, the wrap-around branch, the `needWidth.run { childView.layout(...) }` call and the existing comments one level deeper. `invalidate()` stays the last statement inside `post`, after the loop. Redraws then still happen once per tick on the UI thread, never from the timer thread. I am not changing the step size, the `speed` scheduling, the `timer?.cancel()` before rescheduling, or the `.also` that stores the new `Timer`.

Because this is only a reformat, the risk lies in moving braces. If a brace slips, `invalidate()` could land outside `post` or inside the `for` loop, and the code would still compile. I will check that `invalidate()` ends up after the loop and still inside `post`. For tests, the thing to pin down is that the marquee still works as before. Each tick moves children left by 10 px, a child that has fully left the left edge reappears on the right, and drawing is triggered from the main thread. Any existing coverage of this view should pass unchanged.